After a license is installed from the About dialog, the dialog stays open and the user has to close it by hand. Installing should also close the dialog. The Close button and the Enter key must still close it as they do today.

Today the Close button carries the closeAboutBox action and is the root pane's default button, so a click or Enter closes the dialog. The install license button gets only its text and name in initComponents, and the constructor adds the install listener from createInstallListener. Nothing closes the dialog after an install. The simplest fix is to reuse the existing action: give installLicenseButton the closeAboutBox action in initComponents and leave the install listener in the constructor. setAction replaces the button's text with the action's, so the setText call has to come after it, which keeps the install label.

If closeButton no longer uses the action, it still needs to close the dialog. I give it a plain ActionListener that calls dispose, and it stays the default button so Enter keeps working. I have to check that closeButton doesn't end up with both the action and the listener.

Swing probably runs listeners in reverse order of adding. That would run the install listener before the action's dispose, but I need to confirm it. A test should check that clicking install runs the install and then closes the dialog, and that the Close button and Enter still close it.